The pager's restart lambda still calls the runtime through the project's own composer wrappers. The rest of the UI code is moving onto the standard Compose runtime types, so this lambda needs to use the runtime's Composer and its changed-flag helper. It should keep the same recomposition behaviour: the restarted call is forced to recompose, and the second flags word is passed through unchanged.

PagerMeasureFunction is the restart lambda for PagerComposables.Pager. When invoked, it forces bit 0 on the stored changed mask (changed | 1) so the restarted call recomposes instead of skipping. It normalises that value through ComposerKt.updateChangedFlags and normalises changed1 the same way without the forced bit. Then it casts the incoming obj to the project's runtime.Composer before calling Pager. Other files are switching to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, and they call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping the old imports here would leave this lambda passing a different Composer type into Pager, which probably no longer accepts it once Pager itself is migrated.

I'm swapping the Composer import to the androidx type, dropping app.core.ComposerKt, and calling the fully qualified RecomposeScopeImplKt.updateChangedFlags at both sites. That matches how the sibling lambdas do it. I'm not adding a local alias or wrapper, because a wrapper would hide the change in behaviour ownership and diverge from the other files. The `| 1` on the first word and the plain pass-through of changed1 must stay exactly as they are. PagerComposables.Pager's signature still needs a look to confirm it takes the androidx Composer. A test should check that invoking the lambda recomposes Pager even when the stored flags say "same", and that the second flags word reaches Pager unmodified apart from updateChangedFlags.